The generated group and page classes name their constructor parameters `in_name` or `s`, while the value they carry is the section's name. The parameters should be called `name`, with unchanged behaviour, so these constructors read consistently and say what they take.

Each of these classes has a pair of constructors. The single-String constructor delegates to the String[] one with a cast null, so that the call is not ambiguous. Afterwards it assigns the inherited `name` field a one-element array built from its parameter. The String[] constructor passes its parameter straight to super. Today the parameters are `in_name` or `s`, which is unclear next to the `name` field they end up in.

I am renaming the parameter to `name` in both constructors. The catch is shadowing: inside the single-String constructor, a bare `name` would now mean the String parameter, and the array assignment would not compile. So that assignment has to target `this.name` explicitly. In the String[] constructor only the super argument changes. The `(String[])null` cast stays as it is. `in_id` and `n` keep their names. The same rename has to go into every generated group and page class that follows this pattern. A test should check that a section built with a single name still reports that name as a one-element array.